Two category-reading methods in the database helper wrap their cursor loop in the same guard twice. Each has an outer check that the cursor is non-null and has rows, and then the identical check again inside it. The inner check can never fail, and it adds an extra indentation level that makes the row-mapping code harder to read and review. I want the redundant nested check removed so each method has a single guard around its loop. The results and the `cat_pos` behaviour must stay exactly the same.

Both methods currently test `cursor != null && cursor.getCount() > 0`, and then immediately test it again inside that block before calling `moveToFirst()`. Nothing between the two tests touches the cursor, so the inner condition is always true once the outer one holds. The first method maps each row into a `CategoryEntity` by column indexes 0 to 4. The second does the same mapping, and also records `cat_pos` when the given category's id matches the current row, counting with `pos_index`. In both, the real work sits two blocks deep for no reason.

The fix is to keep the outer guard and drop the inner one, pulling the body out one level. I could instead keep the inner check and remove the outer one, since they are identical. But the outer guard is the first thing a reader meets after the query, and keeping it means touching only the nested lines. I am not folding this into a broader rewrite. Switching to `getColumnIndex` or changing the loop form is out of scope. The comments about index order and about `cat_pos` being absent move along with their code unchanged.

For edge cases, a null cursor or an empty cursor still skips the loop, because the remaining guard is the same expression. A non-empty cursor still starts at the first row and walks every row with `moveToNext()`. The `pos_index` counter is still declared just before the loop and incremented once per row, so `cat_pos` gets the same value as before. It is still left unset when the category is not among the returned rows. The code after the `if` block, starting at the `try`, stays untouched, so cursor cleanup and the return are as they were. No callers need to change, because neither signature nor return value changes.

A test should pin down the unchanged behaviour. With a populated table, the first method should return every category in cursor order, with id, parentId, icon, title and sortWeight filled correctly. For the second method, with three siblings and the given category third, `cat_pos` should be 2. When the category is not among the returned rows, `cat_pos` should be missing. An empty result should give an empty list without throwing.